The camera-flow tests copy the same boilerplate in many places. Each one builds the pairing QR frame from a socket id and a backend URL, films it until the backend records a qr-scanned request, and counts requests through a camera-specific helper. This makes the tests long and easy to get subtly wrong. The wanted outcome is shorter tests that state their intent, with the same behaviour checked as before.

Today QrScanTest and its sibling tests film a frame built by CameraPages.qrFrame with "standin-socket-1;" plus the backend's baseUrl. The stop condition checks CameraPages.count(backend, "qr-scanned") > 0. QrDomainSwitchTest does the same against a second domain, and several tests also repeat startFlow followed by showCameraPage on the first CameraInstructionsActivity. Counting routed requests is really a property of the test host and backend, not of camera pages. So I want the count to live on TestHost, next to start and waitFor, along with a helper that returns the requests for one route. MultiTiltTest can then drop its stream-and-collect filter. The pairing film becomes one CameraPages helper that takes the target server, because the domain-switch test pairs against otherDomain rather than backend. Starting the flow and showing the camera page becomes another helper.

In QrScanTest only the pairing film and the counts change. The null-payload frames still run until five frames, the 200 status and "standin-socket-1" value are still asserted, and the QR_REQUEST_FAILED alert test still works after scripting a 500. The helpers must keep the same stop condition, at least one qr-scanned request on the given server. If they don't, assertions that expect exactly one request could break. MultiTiltTest now reads its fixture through FlowTestSupport.data, so the CameraPages data helper probably needs a look to see whether it can go.